On the withdrawal screen, confirming the amount in the confirm dialog does nothing further: no verification code is requested and the code-entry popup never appears. The "send code" link inside that popup does nothing either. A user therefore can never finish a withdrawal. Confirming should send a code for the typed amount, card and fee, then open the popup with the masked number it went to. Resending should be blocked for a minute, with a visible countdown. The screen also calls its popup, dialog, keyboard and status-bar helpers through short, unclear names, and should use their normal readable APIs.

In `TakeMoneyActivity`, the "yes" branch of `onConfirmDialogClick` dismisses the dialog and runs its checks. If they pass, it disposes `payDisposable` and stops there. The send-code click handler likewise disposes `payDisposable` and stops. Nothing calls the presenter, and nothing shows `sendCodePopup`. `mobileInfoView` and `countDownView` are looked up in `initSendCodePopup` but never written to. The withdrawal flow is cut off before the code step, so `onCodeFinished` can never be reached.

I want one private helper, `sendWithdrawCode`, called from both the confirm path and the resend click. It calls `mPresenter.sendCode` with the bank card id, the typed amount, `serviceCost` and `serviceFee`, the same values `withdraw` later uses. I'll show the popup in a view callback, `onSendCodeSuccess`, rather than directly on click. That way a failed send leaves no empty popup open, and the phone-number text only appears once the code really went out. Since the resend link lives inside the popup, the callback shows the popup only when `isShowing()` is false. It also clears any half-typed code and writes "验证码已发送至" plus `MoneyUtils.formatMobile` of `UserEntity.getUser().getMobile()`. I still need to check that `sendCode` exists on `TakeMoneyPresenter`, that `onSendCodeSuccess` is declared on `TakeMoneyView` (the contract now imports from `core.contract`), and that `formatMobile` and `UserEntity.getUser()` exist as I expect.

For the wait before resending I'll use `Flowable.intervalRange(0, CODE_WAIT_SECONDS, 0, 1, SECONDS)`, observed on the main thread, with the constant set to 60. I prefer this over a `CountDownTimer` or a Handler loop because the activity already keeps `payDisposable`, and both send paths already dispose it. A new countdown therefore always cancels the old one. The ticks run from 0 to 59, so the text goes from "60s后重新发送" down to "1s后重新发送". On completion, `countDownView` is hidden and `sendCodeView` is shown again; during the count the reverse holds. The error handler is empty, which is acceptable for a plain interval. I should also check whether `payDisposable` is released when the activity is destroyed, since `onDestroy` currently only dismisses the popup and dialog.

There are edge cases. `sendWithdrawCode` reads `bankCard` and `serviceCost` directly, just as `onCodeFinished` does. On the confirm path the checks have already run. The resend path only exists inside the popup, which opens after a successful send, so both values should be set by then. `Double.valueOf` on the amount text relies on the same validation.

The rest is renaming to readable calls: `DialogPlus.newDialog` and its setters, `isShowing`/`dismiss`/`show`, and `EasyPopup.create().setContentView(...).apply()` with `getPopupWindow` and `findViewById`. It also covers `KeyboardUtils.hideSoftInput`, `ScreenUtils.getScreenWidth`, `StatusBarUtil.setLightMode`, `Preconditions.checkNotNull` in `showMessage`, and `AppComponent` in `setupActivityComponent`. The dialog library import moves from `dialogplus2` to `dialogplus`. Other activities are being moved to the same names, so the imports must agree across the project.

A test should pin down several things. Confirming with valid input calls `sendCode` once with the card id, amount, cost and fee. A success callback shows the popup once and fills the mobile text. The countdown text steps down from 60s and then restores the send link. A resend while counting disposes the previous countdown, calls `sendCode` again, and does not show the popup a second time.